The clipboard publish outcome mapping in `toPublishOutcome` no longer matches `ClipboardPublishAttempt`. That class now takes a `disposition` typed as a publish-specific status, not `result`, so the code that turns relay responses into accepted, transient-failure or disabled attempts fails to compile. Publishing must build again and report the same outcomes as before.

`toPublishOutcome` builds `ClipboardPublishAttempt` with a `result` named argument, using `ClipboardPublishResult.Accepted`, `TransientFailure` and `TerminalDisabled`. The data class now declares `disposition: PublishDisposition`, and the callback code already passes `PublishDisposition.TransientFailure`. So these call sites have to switch to the `disposition` name and the matching `PublishDisposition` members. I keep the mapping itself as it is. A null id gives `TransientFailure`, a present id gives `Accepted`, the disabled case still sets `reasonCode` "clipboard_disabled" with `httpStatus`, and the fallback still passes `reasonCode`, `holdReason` and `httpStatus`.

I won't add an alias for `result` or keep `ClipboardPublishResult` next to the new type. Two enums for one idea would split callers. `holdReason` is now typed `ClipboardHoldReason?`, so the value this function passes probably needs a check that its type matches. Other places that read `.result` or use `ClipboardPublishResult` still need a search. A test should pin each response shape to its disposition: null id, present id, disabled response, and generic failure with its reason code and status.